On devices below SDK 11, the script injected after each finished page load does not deliver the Rialto metadata event reliably. Pages that never declare DocumentEventHandler get a ReferenceError from the script. The fallback path also passes an event name string to document.dispatchEvent, and that call needs an event object. The result is that pages never receive amazonMetaDataReady. Older devices should fire the event whether or not a DocumentEventHandler is present.

Today RialtoCordovaActivity.onMessage responds to "onPageFinished" when Build.VERSION.SDK_INT is below 11. It loads a javascript: URL that assigns window._amazonRialtoMetaData and then tests a bare `DocumentEventHandler`. On a page that never defines that global, the bare reference throws, so the else branch never runs. Even when the else branch is reached, `document.dispatchEvent('amazonMetaDataReady')` is wrong, because dispatchEvent takes an Event object and not a name. So the fallback the comment promises does not work.

I'll guard with `window.DocumentEventHandler`. A property lookup yields undefined instead of throwing. In the fallback I'll create the event with document.createEvent('Events') and initEvent('amazonMetaDataReady', true, true), then dispatch it. I'm choosing createEvent/initEvent over `new Event(...)` because these are pre-Honeycomb WebViews, and the constructor form probably isn't available there. The metadata assignment stays first, so handlers see the data when the event fires. The comment above the branch also needs rewording so it stops describing the fallback as document.dispatchEvent.

For the test in LaunchTest I'll run with the HostWebView shadow and clear its loadedUrls after launch. I'll force SDK_INT to 10 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll load a page and find the script that starts with the metadata assignment. The test should check two things: the guard reads `window.DocumentEventHandler`, and the fallback creates, initialises and dispatches a real event. It should assert on those exact fragments, not the whole string, because the metadata JSON in the middle varies.